The registration screen decides how to handle a server response by comparing the request URL against hard-coded address strings. The login, splash and social-register screens do the same, each with its own address. These strings can drift from the URLs the app actually requests. When that happens, the mobile check, the verify-code step and registration are silently skipped. The chat sign-in after registering also passes a password literal that differs from the other screens, though every account uses the same one. Each screen should recognise responses for the URLs actually requested and use the one shared chat password.

Today `onRequestSuccess` in `RegisterActivity` branches on `url.equals(...)` against three literal addresses: the valid-mobile check, the verify-code request and the register call. `SplashActivity`, `LoginActivity` and `SocialRegisterActivity` repeat the pattern, and their literal hosts do not agree with each other. The request side builds its URLs somewhere else. Whenever a literal differs even slightly from what was sent, no branch matches. The mobile-exists toast, the stored `verifyCode` and the token assignment never happen, and nothing reports an error. The Baichuan `login_Sample` call has the same problem: each screen carries its own password string, even though the login screen's comment says all accounts share one.

The fix is to compare against the same constants the request side uses: `HttpUrl.VALID_MOBILE`, `HttpUrl.GET_VERIFY_CODE` and `HttpUrl.REGISTER` here, and `HttpUrl.LOGIN` and `HttpUrl.SIGNIN_BY_ALIAS` in the login paths. Then a change to an address happens in one place. I could instead match on a path suffix, but that still duplicates strings and could match the wrong endpoint. For the chat password, every screen should refer to a single `BAICHUAN_PASSWORD`. Where that constant lives needs a look; it is probably somewhere the activities inherit from.

The other login screens need the same treatment so their branches stay consistent. In `LoginActivity`, the `"101101"` code check must stay tied to the by-alias URL. `HttpRequestFactory` should probably be checked to confirm it passes exactly these constants as the callback URL. A test should pin down that a response for each constant reaches its branch. For example, a `FlagData` with the flag set shows the mobile-exists toast, and a register response sets `userToken` and `user`.